The Moshi adapters in the API models and requests packages import `JsonAdapter` under the unclear alias `r_2`. Their superclass and field types therefore read as `r_2<Sku>`, `r_2<String>` and so on. The name tells a reader nothing and makes the adapters hard to follow or search. The adapters should refer to Moshi's `JsonAdapter` by its real name, and their behaviour should stay exactly as it is.

Right now `SkuJsonAdapter` imports `com.squareup.moshi.JsonAdapter as r_2` and extends `r_2<Sku>`. Its `stringAdapter`, `nullableStringAdapter` and `nullableFeaturesAdapter` fields are also typed as `r_2<...>`. The alias is unclear and adds nothing. I'll import `JsonAdapter` directly and use that name for the superclass and the three field types. Every `moshi.adapter(...)` call, including its target class, annotation set and property name, stays the same.

I'm dropping the alias rather than renaming it to something readable, because nothing conflicts with the plain `JsonAdapter` name in these files, so no alias is needed at all. The same alias appears in other adapters as well: `BadgeJsonAdapter`, `BadgeCategoryJsonAdapter`, the request adapters and `OpeningHoursColorsJsonAdapter`. They all need the same edit, so I'll grep for `as r_2` and for any leftover `r_2<` use in each file. This only changes what a type is called, so compiling is the main check. The existing JSON round-trip tests for these models should pass unchanged. If some adapter has no such test, a small `Sku` round-trip test would be useful to confirm it still works.